Photo uploads are treated as successful too easily. When no album photo uploads, the failure callback fires, but the code then carries on and posts the album anyway with an empty list. Avatar and new-user head image uploads are counted as successes whenever the request succeeds, even when the server reports that the file itself did not upload. Failed uploads should be handled as failures and should never save empty or missing image URLs.

In onPhotoUploadFinished, once nextIndex reaches photos.size(), the code checks whether uploadedPhotos is empty and calls onUploadAlbumFail(fails). The comment there says execution then continues. It builds fileUrls from an empty list and goes on to the post below, so the caller can get a failure callback and also an album request with no URLs. The fix is to return right after firing onUploadAlbumFail and to update the comment to match. I prefer an early return to wrapping the rest in an else, because it keeps the method flat.

The two ResultCallback<UploadListResult> handlers have the same weakness. One feeds changeUserData("headReview", ...) and the other fills newUser.headReview. Both check only result.isSuccess(), but the response carries a per-file uploadOk flag. I'll also require list.get(0).uploadOk == 1 before reading fileUrl. That assumes a successful result always has at least one list entry, which still needs a look. The else branches probably already report failure, so a rejected file should reach the same path as a failed request. Tests should pin down three cases: no album post when every upload fails, no headReview change when uploadOk isn't 1, and no new-user creation when uploadOk isn't 1.